The room's WeChat-unlock list is tested only up to the point where the owner is told they cannot unlock their own WeChat. The important path, unlocking someone else's, has no coverage. When the owner taps another user's row, that user's chosen gift should be sent to them. If the owner lacks the gold, the server refuses the gift (code 2103), nothing is sent, and the app takes the owner to recharge. Once paid, reopening the list should show that row as viewable, and tapping it should reveal the WeChat ID. This is a paid flow, so it needs end-to-end checks.

Today the WeChat-unlock test sets the owner up with a WeChat offer. It opens the owner's room, adds Ria with WeChat "ria_wx" priced with gift 31 "玫瑰" at 520, and opens the unlock list. It then taps the owner's own row and stops once the toast "不可以解锁自己哦" appears. Nothing exercises sending a gift to another user. The result after unlocking (the row switching to "查看" and the number dialog) is also never checked.

The first thing the fake server needs is the gift itself in its catalog. Setting a user's WeChat price to gift 31 probably does not register the gift, so sending it would fail for the wrong reason. I register it with server.core.addGift using id 31, name "玫瑰", price 520 and type "normal", so the price lines up with what the WeChat offer says.

For the not-enough-gold case I want an observable effect in the app, not just "no gift arrived". That alone would also pass if the tap did nothing. The app reacts to the 2103 refusal by setting PayModel.CURRENT_FORM_PAY_TYPE to 17 on its way to recharge. So I reset that field to 0 before tapping Ria's row, wait for it to become 17, and then assert server.core.giftsSent() is still empty. Checking a recharge dialog or screen would also work. But the pay-type marker is what the app sets regardless of how the recharge UI is presented, so it is the steadier signal.

Next I give the owner's account 600 gold and tap again. A pause of a second goes in first, because the app ignores quick repeat taps and the test's clock has to move on. I then wait for exactly one sent gift, check that its targetUid is Ria, and check that the owner's gold is 80. That is 600 minus 520, which probably also confirms giveGold starts from an empty balance here. I still need to make sure of that when running it. Repeated tapping by row text is now needed three times, so a small tapUnlock helper walks the RecyclerView children and clicks tv_unlock in the row whose text contains the name.

After unlocking, the list has to reflect the new state when it is opened fresh. So I close it via iv_close, wait for the RoomVxListDialog to be gone, pause, and tap the unlock entry again. I wait until the dialog exists and its text contains "查看". The new dialog's list needs laying out before its rows exist as children. Then tapping Ria's row should open RoomVxNumberDialog, whose text must contain "ria_wx". That last check pins down that the unlock is really tied to Ria's WeChat and not just a UI flip.

Two pieces of shared plumbing come with this for neighbouring tests. One is a post helper that sends a form-encoded POST to the configured api.base.url and expects a 200, standing in for a request from another user's own app. The other is widening lists from private to package access so sibling test classes can find RecyclerViews in a view tree. The new imports for RoomVxNumberDialog and PayModel follow from the checks above.